Template XML output escapes attribute values (sheet names, row-filter patterns, column names and values) with its own routine, separate from the attribute escaping the converter already uses. The two can drift apart. All generated XML should escape attribute values the same way.

Right now DataSet.toXML writes the sheetname attribute through Col.escaparXML. That helper returns null for null and otherwise replaces only '&', '<' and '"'. RowFilter and Col use the same helper. XLS2XML_OR_CSV has its own private escaparAtributoXML. It also passes null through unchanged and replaces '&' first so entities are not escaped twice. Keeping two copies of this logic invites inconsistent output. I could move everything onto Col's helper, but the converter is where XML attribute escaping lives, so I am making its method public and deleting Col.escaparXML. That means switching every caller: DataSet, RowFilter and Col itself.

The null case does not change. DataSet only escapes when strSheetName is not null, and both helpers return null for null anyway. The converter's routine may escape more characters than Col's did, so I still need to check what it does and whether template output changes. A test should pin down a sheet name containing '&', '<' and '"' that comes out escaped exactly once, including an input that already contains "&amp;".